The device-level game tests repeat the same plumbing in several places. The battle test and the shared game-session base each carry their own copy of the frame-stepping "wait until a condition holds or a frame budget runs out" helper. Each also spells out the same boot-to-new-game sequence: the title tap, the load screen, slot one, and the wait for the play screen. Any change to menu timing or to how waits work has to be made in every copy. I'd like these tests to drive the device through one shared way of starting a new game and one shared way of waiting on a condition, with no change to what the tests check.

Today BattleTest.walkToTheDoor and GameSession.newGame each start from the same opening. They boot a Device, step five frames, tap (400, 240), wait up to 50 frames for LoadScreen, tap (300, 120), and wait up to 300 frames for PlayScreen. Then each reads gc from d.gameController() and waits for STATUS_CONVERSATION. Both classes also define an identical until(BooleanSupplier, int) helper. It calls d.frames(1) until the condition holds or the frame budget is used up, then returns the condition's final value. Every condition wait in BattleTest, ExploreTest and StoryTest goes through one of these two copies.

The problem is the duplication. The Device already has until(Class, int) for screen waits, and it owns the frame loop, so a condition wait belongs on it too. I will give Device an until(BooleanSupplier, int) with the same contract as the removed helper: stop early when the condition is true, return the last evaluation. I will also give it a newGame() that runs the title-to-PlayScreen sequence and returns the device, so a test can write new Device().boot().newGame(). I don't want a shared base class for BattleTest. It does not extend GameSession and keeps its own fields and helpers, so a method on Device serves both hierarchies without moving any code between them.

The semantics have to match exactly, or the tests change silently. The new until must check the condition before each frame, step at most the given number of frames, and evaluate the condition once more for the return value. Some callers ignore the result, such as the walk loops and the turn loop in the game-over scenario, and they only rely on the frame stepping. Others assert on the result. Both kinds must keep working. newGame() must keep the same taps, coordinates and budgets: 5 frames, 50 for LoadScreen, 300 for PlayScreen. It should probably fail the same way when a screen never appears, whatever the existing until(Class, int) does there. That still needs a look.

After that the call sites are mechanical. Every until(...) in BattleTest, ExploreTest and StoryTest becomes d.until(...). That includes untilTomsTurn, aim, walk and the compass helper in StoryTest. GameSession.hold passes its BooleanSupplier parameter, also named until, straight through to d.until. The LoadScreen imports go from BattleTest and GameSession. So does the BooleanSupplier import in BattleTest, since nothing there uses it any more. GameSession keeps its BooleanSupplier import because hold still takes one. The PlayScreen import stays in both files; whether it is still used there is worth checking. Other test classes not touched here may call until too, so I should search the test sources for any remaining bare calls.

One ordering detail matters. In GameSession.newGame, tom is read from the current character before the conversation wait, and that stays as it is. In BattleTest, tom is read only after the dialog loop reaches free world. I won't touch either order, because the character reference may change during the cutscene.

No new test scenario is needed. The existing BattleTest, ExploreTest and StoryTest runs are the check. They should pass unchanged, with the same frame budgets, which shows that Device.until and Device.newGame behave exactly like the inlined code. If I want something narrower, a small check could confirm that Device.until returns false once the budget is spent on a condition that never holds, and returns true right away when the condition already holds.